The UniFFI foreign-future struct classes, such as the U64 one, check their parameters for null through a `runtime.ParameterChecks` helper. No other Kotlin/JVM code uses that helper. These null checks should use the standard Kotlin runtime's own parameter check. That removes the dependency on the extra helper and makes null-argument failures match the rest of the Kotlin-facing code. The checked parameters and their reported names should stay the same.

Right now `UniffiForeignFutureStructU64` calls `ParameterChecks.checkParameter` with the parameter name first and the value second. It does this in three places: the main constructor (for `callStatus`), `uniffiSetValue$android_release` (for `other`), and the nested `UniffiByValue` constructor, which checks `callStatus` again after delegating to `super`. The Void, U8, U16 and U32 variants follow the same pattern, and probably more struct classes do too. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin itself emits for non-null parameters. That way the only requirement is the Kotlin stdlib. A cut-down, local version of the helper would have kept the very dependency I'm trying to drop.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so each call has to be flipped rather than renamed. The names "callStatus" and "other" must stay exactly as they are, so the messages keep pointing at the same parameters. The checks stay in the same places, after the `super()` calls, and the field assignments and reference sharing are left alone. After that, I still need to search the project for leftover imports of `runtime.ParameterChecks`. A test should pass null to each constructor and to `uniffiSetValue$android_release`, expect an exception whose message names the right parameter, and confirm that non-null arguments still copy `returnValue` and share `callStatus`.